In the chat screen, pulling down to load older messages is broken. Earlier records get appended at the bottom instead of the top, the list jumps to the end, and the refresh spinner never stops. After sending a message it shows up twice. Older history should appear above the current messages, the view should stay put, and the indicator should always finish.

Today the pull-to-refresh callback, for case 2, bumps currentPage only when data.size() < totalSize, but it calls msgRecord() every time. So with nothing left to load it still re-requests the current page and appends duplicates. When a page does arrive, the handler appends temp to the end of data and calls lv.setSelection on the last item, so older history lands below newer messages. Nothing calls onHeaderRefreshComplete on the PullToRefreshManager singleton, so the header stays open. I will fetch only when more records exist, and otherwise complete the header refresh right away.

When results arrive on a later page (currentPage > 1), I insert them at index 0. I select position temp.size() so the message the user was reading stays in view, and I complete the refresh. Page 1 still appends and scrolls to the bottom. After a successful send, the code reloads without clearing, so the whole latest page is added again. I clear data and reset currentPage to 1 before msgRecord(). A test should cover prepend order, a no-op pull at the end of the history, a refresh indicator that always completes, and no duplicates after sending.